The font type in the graphics package is exposed under the unclear one-letter name `i`, and its methods are all called `a`. Public helpers such as `StringUtils.wrapText` therefore take an `i font` argument that says nothing to callers. The type should be called `Font` throughout, and text wrapping should behave exactly as it does today.

Today this class imports `javax.microedition.graphics.i`, and both `wrapText` overloads take an `i font`. The shorter overload forwards to the longer one with `NEWLINE` as the break set, and the font is handed on to the wrapping code unchanged. That type is also imported by `TextWrapper` and `ThemeStore`, so renaming it to `Font` has to happen in every file at once, or the imports stop compiling. Java has no type alias, and a wrapper or subclass would leave two font types in circulation. A straight rename is the only clean fix.

Behaviour must not change. The risky spot is the overloaded `a`: `a(char)` becomes `charWidth`, `a(String)` becomes `stringWidth`, and the static `i.a(face, style, size)` becomes `Font.getFont`. Each call has to be mapped by its argument type, not by its name. Other callers of `wrapText` probably need the new parameter type too, and still need a look. A test should pin down that wrapping output stays the same, for example the documented `breakWord` case, where "abcdef" at width 25 with one line yields "ab".